In NativeAdBinding's success path, the locals are hard to follow. Names like parcelCollector and shimmerViewParent say nothing about what they hold, and activity is declared a second time inside the branch, shadowing the outer one. Readable names are wanted without changing how the ad renders.

The method casts host to Activity and checks isDestroyed and isFinishing. Inside the branch it declares activity again from the same host cast, which shadows the outer value for no reason. It then builds a NativeAdRenderTask from locals named parcelCollector, parcelCollector2, parcelCollector3 and shimmerViewParent. The existing comment explains the roles. The adUnitId string becomes the render task's placement, which is compared with "screen_intro_full". fallbackView is the layout added to the container. So I rename the locals after those roles: fallback, shimmer, screenCode and adContainer. I drop the inner activity and reuse the outer one, since both come from the same cast.

The argument order to NativeAdRenderTask stays the same. Only the names change, so nothing else in this call needs touching. In the render task I clean up the same way. I give mainImage and previewImage clear names, and I call setVisibility and stopShimmer directly on shimmerLayout instead of through two alias locals. A test should confirm that the "screen_intro_full" placement still fills adPreviewImage. It should also confirm that the fallback view still ends up in the container and the shimmer is hidden and stopped.